After a gift code is redeemed, the app goes back to the account information screen, but the success message meant for that return never appears. The member gets no confirmation that the code was accepted. The account screen should show that message once when it is opened with one.

When the account information screen is opened through NavigationHelper.goToAccountInformationWithMessage, it gets a message argument. onViewCreated never reads that argument. It only handles args.addEbt, and only when savedInstanceState is null, and after that it observes viewModel.showError. So the text carried back from the redeem flow is dropped. The directions bridge passes null for a message that was left out, and the arguments class probably refuses null, so the default should be an empty string and not null. I am adjusting that in the other file.

In the fragment, I want the message shown only when args.message is not empty and savedInstanceState is null. That way a rotation or a restore does not show it again. I am following the addEbt pattern right above it, and I use the shared showToast helper rather than building a Toast inline the way the error observer does. A test should redeem a code from the membership card, check that the app returns to AccountInformationFragment, check that the latest toast is exactly the success text, and check that the same code is then refused.